The looping accretion roar clicks audibly every time it wraps from its end back to its start. The comment says playback continues straight on from the last sample, but it does not. The loop should wrap as smoothly as any two neighbouring samples inside it. A test should hold that property so the click cannot return.

Today `synthesizeAccretionRoar` generates exactly `SAMPLE_COUNT` raw samples. It crossfades the first `fadeSamples` with `raw[SAMPLE_COUNT - fadeSamples + i]`, so sample 0 becomes `raw[SAMPLE_COUNT - fadeSamples]`. The last sample played is still `raw[SAMPLE_COUNT - 1]`, which is half a second of noise later. At the wrap the output jumps between two unrelated points of filtered noise, and that jump is the click. The comment describes the intent but not what the code does.

The code suggests two fixes. One is to crossfade the tail into the head instead. The other is to keep borrowing from the tail and shift it. I would rather run the generator on for `SAMPLE_COUNT / 16` extra samples and fade the head against `raw[SAMPLE_COUNT + i]`. Sample 0 then equals the sample that would naturally follow the last one, and the two low-pass filters carry their state across the seam. This needs only a longer `raw` array and a loop bound of `raw.length`. The output buffer stays `SAMPLE_COUNT` long. I still need to check how `t`, and so `swirlMod`, behaves for indices past `SAMPLE_COUNT`. `tanh` and the clamp are applied per sample, so they do not add a jump. The test invokes the private method through reflection. It asserts that the absolute step from the last sample to the first is no larger than the largest step between neighbours inside the buffer. The fixed seed keeps that check deterministic.